The EWS ResolutionType class types its Contact as a plain String and its Mailbox as MailboxType. That does not match the schema. A resolved name should expose a full contact record and a mailbox in the email address type used elsewhere, so callers of ResolveNames get usable, structured results.

ResolutionType today binds the "Contact" element to a String and the "Mailbox" element to MailboxType. In the ResolveNames response, Contact is a structured contact item, and a String field probably loses its child data during unmarshalling. Mailbox should carry the email address shape. I am retyping the contact field to ContactItemType and the mailbox field to EmailAddressType. The getters and setters change with them, and the XmlElement names stay as they are. I prefer this to adding parsing around the String, because JAXB then fills the objects directly and callers don't have to reinterpret anything.

The signatures change, so every caller of getContact, setContact, getMailbox and setMailbox needs checking and updating. Any code that treated Contact as text breaks at compile time, which helps me find those callers. MailboxType may end up unused, and that still needs a look. A test should unmarshal a sample ResolveNames response and check that the contact's fields and the mailbox's email address come through. It should also check that a resolution with no Contact element leaves contact null.